The scope screen's view model does not read as normal Android and RxJava code. Its city-route request uses the unclear names q_2, g_2, .a(...), .j(...) and .b(...) in place of the real LiveData and RxJava types and operators. That makes the request flow hard to follow and hard to maintain. It also means the file may not build against the standard androidx.lifecycle and RxJava libraries. I want requestCityRoute, for both the half-day and regular paths, to use the real library types and methods. Its behaviour should stay as it is today.

Today ScopeViewModel.requestCityRoute creates a q_2<CityRouteBean> holder and picks an endpoint on isHalfDay: queryCityHalfRoute or queryCityRoute. The screen height, the screen width and dip2px(160) are sent as strings. On the half-day path the cityId is also turned into a string; the other path passes it unchanged. The call chain runs .a(Transformer.setDefault(loading)) and then .j with a lambda cast to g_2. That lambda stores the response in cityRouteBean and walks cityRouteList to set the scope flags. It then calls .b(...) on the holder, and the holder is returned at once. The imports androidx.lifecycle.q_2 and do_.g_2 are unclear names. From how they are used, q_2 is most likely MutableLiveData, g_2 is an RxJava Consumer, .a is compose, .j is subscribe, and .b is setValue.

The fix is to rename each of these to its real API and change nothing else. One option is to rewrite the flow around a shared LiveData field, or to merge the two near-identical branches. I won't do that, because it would change behaviour. Callers get a fresh holder per call, and the comments describe that on purpose. Keeping the edit to names also keeps it easy to review. I'll keep the explicit (Consumer<CityRouteBean>) casts. They pick the single-Consumer overload of subscribe, which matches the current code and avoids overload ambiguity. For the value call I'll use setValue rather than postValue, since .b is assumed to map to setValue. That relies on Transformer.setDefault delivering results on the main thread. It probably does, but it is worth a check.

The edge cases stay as they are. A null response is still stored and still passed to setValue, and the fragment ignores it. Only a success emits a value; failures go through the loading behaviour, and the LiveData is left empty. The half-day and regular branches keep their different handling of the scope list. Other view models use the same pattern and need the same rename: SelectCarViewModel, HalfDayViewModel and NIMChatActivityViewModel. In SelectCarViewModel, the anonymous g_2 classes also need their h override renamed to accept. Wherever q_2 or g_2 still appear, the build will keep failing until they are replaced, so a project-wide search is worth doing.

A test should check four things with a stubbed IOrderService. First, the half-day flag sends the request to queryCityHalfRoute, and the other path uses queryCityRoute. Second, the returned MutableLiveData receives exactly the response that is also kept in cityRouteBean. Third, a null response still shows up as a null value. Fourth, a failed request leaves the LiveData with no value.